In the company list adapter's scroll listener, the variable holding the result of findFirstVisibleItemPosition is named lastVisibleItem. That misleads anyone reading the load-more check. It should be named for what it holds, with the pagination trigger behaving exactly as it does now.

The onScrolled handler reads findFirstVisibleItemPosition into a local called lastVisibleItem. It then fires onLoadMore when that position plus getChildCount reaches totalItemCount. It also requires that position to be non-negative, the list to hold at least visibleThreshold items, and loading and endReached to be false. The comment above already explains the check in terms of the first visible position. The name contradicts both the call and the comment, so a reader could easily "fix" the call to findLastVisibleItemPosition. Doing that would make the sum overshoot and trigger loads too early.

I could rewrite the condition around the last visible position instead. That changes the trigger point, though, and I only want clarity. So I'll rename the local to firstVisibleItem everywhere it's used and leave the arithmetic, the -1 guard, the threshold and the comment untouched. Behaviour is identical, so no new test is strictly needed. Any existing test of when onLoadMore fires should still pass.